In the chat settings I can pick a wallpaper from the grid. The choice is saved and the grid shows a check on it, but conversations still open on the default background, so the setting does nothing visible. A conversation's message list should show the wallpaper picked in settings, and keep the plain default pattern when nothing was picked. The profile and settings tests should cover this end to end, from picking a wallpaper to opening a conversation. They should also run cleanly one after another, without state or background threads carried over from an earlier test.

Today the settings grid stores the picked position under "wallpaper_num" in the shared preferences. The existing test already checks that tapping the sixth cell saves 5 and shows the check mark. Nothing reads that value back, though. `MessageThreadActivity` finds `messages_list`, sets its adapter and click listener, and never touches its background. The preference is written and then ignored.

The fix belongs where the message list is set up in `MessageThreadActivity`. There I read "wallpaper_num" through `SharedPreferencesHelper` and set the list's background resource from a table of drawables. The table has to be in the same order as `SettingsActivity`'s grid: `bg_white_pattern` first, then `chat_bg1` through `chat_bg7`, then `chat_bg9` through `chat_bg12`. `chat_bg8` is skipped, so position and drawable number do not line up after 7. That is why I index a table instead of building a name from the number. I could store the resource id in the preference instead of the position, but ids are not stable between builds, and the settings screen already saves a position. I still need to check that the grid really lists these twelve drawables in this order. If it holds more cells than the table, a saved position past the end would throw when a conversation opens.

A missing preference defaults to 0, which maps to the white pattern the list showed before. The background is set only when the activity is created. A conversation that is already open picks up a new choice the next time it is opened, and the test follows that path.

The test I extend is the wallpaper one. After picking cell 5, I insert a `MessageThreadItem` for the current main user with one message. Then I back out of wallpapers and chat settings to the main screen, switch to the conversations tab, and wait for the list to show that one row. I click the row and check that the new `MessageThreadActivity`'s `messages_list` background was created from `chat_bg5`. Going through the real UI also shows that the thread list refreshes from the database.

Adding more screens to these tests makes leaks between tests more likely, so the setup needs work. `PingMeNotificationManager` is a singleton, and I replace its `instance` field through reflection with a fresh object built by its private constructor, so notifications from one test do not affect the next. The static `MessageInfoItem.dataSetObservers` probably still holds observers from activities of a previous test, so I clear it. An `@After` stops the host, so the app's background threads end before the next test starts its server. The friends test gets the same treatment.

Two smaller things in the same file. The `announced` helper still has debugging left in it: a log redirect, a fifteen-second wait that can never succeed, and a print line. All of it goes, leaving only the real `await`. The notification-alert test should start with a friend who joined earlier, so that no news of her joining arrives before the message under test. I create Ann before registering and pass 0 instead of my own sequence number, so what the test sees is only the message alert it means to check.